MainActivity passes several platform and library identifiers as raw literals: the network-state permission is a hand-typed string, the WebView dark-mode feature check uses the string "FORCE_DARK", and one call to set force dark passes the bare number 2. These magic values are easy to mistype, are not checked by the compiler or lint, and hide what the code means. The inconsistency is worse because nearby code already uses the named library constants. The wanted outcome is that every permission check and force-dark check and setting uses the named constants, with no change in behaviour.

Right now MainActivity calls ContextCompat.checkSelfPermission twice with the literal "android.permission.ACCESS_NETWORK_STATE". It checks WebViewFeature.isFeatureSupported("FORCE_DARK") in three places: once in setup, once in the night branch of the theme code, and once in the else branch that sets MODE_NIGHT_NO. In setup it also calls WebSettingsCompat.setForceDark(webView.getSettings(), 2). Those values probably match what the library constants hold, so today's behaviour is most likely correct. The trouble is that nothing guards them. A typo in the feature string would make the check throw an unknown-feature exception instead of checking dark mode, and the bare 2 tells a reader nothing. The theme branches already call setForceDark with WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF, so the literals stand out.

The fix is to swap each literal for its named constant. For the permissions I use Manifest.permission.ACCESS_NETWORK_STATE, which means importing android.Manifest. I have to check that there is no clashing app-level Manifest class, because importing android.Manifest would clash with it or shadow it. The feature checks become WebViewFeature.FORCE_DARK, and the setup value becomes WebSettingsCompat.FORCE_DARK_ON. I am not adding a helper around the feature check. That would be a larger refactor for three one-line conditions, and the goal here is only to name the values.

I am also leaving other things alone. The return values of both checkSelfPermission calls are discarded, and the same check appears twice. That is a separate concern from this cleanup. The comment about the setup value being overridden on resume still holds. There is nothing new to unit-test, because the behaviour should be identical. At most, a test on a device that supports FORCE_DARK should confirm that night mode still turns WebView force-dark on and day mode turns it off.